The Robolectric app tests need to cover the equalizer screen. Right now, whether the equalizer service counts as running can carry over from one test to the next, so a test's result can depend on which tests ran before it. Each test should begin like a fresh phone, with the equalizer service not yet started.

The shared AppTest base sets up every test as a new phone. It resets some static state by reflection, turns shuffle off and sets repeat to 0 in AppSharedPreferences, and registers a broadcast receiver. It never touches EqualizerService.isRunning. That field is a public static flag and lives as long as the class is loaded, so it probably survives between tests in the same process. Once a test like the new EqualizerTest has started the service, a later test would see it as already running and could skip creating the equalizer. That makes the results depend on test order.

The simplest fix is to set EqualizerService.isRunning to false in the same setup block that resets the preferences. I also extend the comment there so it mentions the equalizer service. I don't want each equalizer test resetting the flag by hand, because the base class is where the "new phone" state is defined. The static mEqualizer may also hold an old instance. I still need to check whether the service replaces it when it starts again. A good test opens the equalizer, checks that the saved band levels are applied, and passes whether it runs alone or after other equalizer tests.